On the gift card purchase screen, the count and the total price can disagree. If the card list loads while a quantity other than one is selected, the total shows the price of a single card. Clearing the quantity field shows one card's price but keeps the old count. Also, a failed network request gives the user no feedback. All three should be fixed.

When the card list arrives, the code takes the first GiftCardInfo, stores curGiftPrice and curProductId, and sets tvPrice to curGiftPrice alone. This ignores chooseNum, so any earlier quantity is lost from the total. I'll show chooseNum times curGiftPrice there instead, so the label agrees with the count. In the etNum text watcher, the empty-field branch clears preContent and shows one card's price. Its comment says chooseNum stays as it was. That means tvNumber still shows the old count and a later purchase probably uses it, while the price says one. I'd rather treat an empty field as one card. So I set chooseNum to 1 and update tvNumber with the "张" suffix before setting the price. The other option is to keep chooseNum and show its total, but then an empty field would hide a quantity the user can't see.

The onError callback is empty, so a failed request leaves the screen silent. I'll show the existing no_signal_friendly_tip string. Tests should check three things. The price after loading equals count times unit price. Clearing the field shows count 1 and one card's price. An error shows the toast.